The sports page has three problems. It fails on devices where the shake sensor is missing or cannot be registered. Shake callbacks that arrive after its view is gone can crash it. A stop-sports request unticks the checkbox but leaves the shake colours and the wave running. The page should open without shake colours on such devices, ignore late callbacks, and stop fully like a manual untick.

Today `initShake` calls `mShakeDetector.start()` directly. When there is no accelerometer, or it cannot be registered, `start` throws `UnsupportedOperationException`, and that takes the whole fragment down. The right outcome is that the page stays up without shake colours, so I catch that exception at the call. I prefer this to probing for the sensor beforehand, because `start` is what actually reports the failure. The detector also outlives the view. `onShakeChanged` can therefore fire after `mSiriView` has been unbound, so I return early when it is null.

In the stop handler, the checkbox is unticked with its listener detached. That means the normal uncheck path in `onCheckedChanged` never runs, and the shake colours keep going. Inside the block where the views exist, I flatten the wave with `setWaveHeight(0)`. After the block I call `pauseShake()`, so the shake stops whether or not a view is bound. Tests should check three things: a throwing `start` leaves the fragment usable, a late shake callback does nothing, and a stop event halts the shake colours.